The neighborhood screen does not behave properly once it has content. Its scroll position is not kept: any state update can throw the list back to the top. A scroll request from the view model is collected but does nothing. The screen is also drawn directly, without the shared wrapper that provides the top bar (neighborhood name and back arrow) and the effect handling. I want the list to keep its position across updates, scroll back to the top when the view model asks, and appear inside that wrapper. The list body should also be easier to maintain than one huge inline composable.

Right now `NeighborhoodActivity.onCreate` calls `NeighborhoodScreen(viewModel)` directly inside `AppTheme`. Inside that composable I build `val listState = LazyListState()` as a plain constructor call with no `remember`. Every recomposition therefore gets a fresh state at index 0, and that is why the list jumps whenever `state` emits. The same function starts a `LaunchedEffect` that collects `model.events`, but the `ScrollToPosition` branch is empty, so scroll requests are dropped. The rest of the function is a `Column` holding a weighted `LazyColumn`. That column covers the loader, the error and retry state, the empty state, schools, the sale title and cards, the ask-an-agent card, statistics, the growth image and the view-more link, all inline.

`NeighborhoodContent` already exists. It sets up the `Scaffold`, puts the neighborhood name in the top bar and collects view-model effects (the polygon/map-dots one, for example). The activity simply never routes through it. The fix is to make `setContent` render `NeighborhoodContent(this)()` and let that class own the list state. It should create the state with `rememberLazyListState()` so it survives recomposition, pass it into `NeighborhoodScreen(model, listState)`, and handle `Effect.ScrollToTop` with `listState.animateScrollToItem(0)` in its existing effect `when`. That puts scroll ownership next to the effect collection. I then remove the dead events collector from the screen instead of filling in `ScrollToPosition`, because having two collectors driving one list is worse than having one. The top bar call also needs to match the current app-bar parameters (`displayBackArrow`, and a back handler instead of the inline lambda).

`NeighborhoodContent` is a separate class, so it cannot reach private members. `viewModel`, `NeighborhoodScreen`, `NeighborhoodEmptyState`, `SchoolViewSection` and `ViewMoreContent` become `internal`. I considered keeping the screen as one inline function and only remembering the state. That would fix the jumping, but the list body is hard to read and cannot be reused. So I move the `LazyListScope` body into a builder function. It takes the collected state, the model, the activity (for `openURL` and the school view binder) and `model.take`, and it returns the content lambda for a single `LazyColumn`. The `Column`/`weight` wrapper is no longer needed, so the `LazyColumn` fills the size with the `onPrimary` background itself. This mirrors how the scheduling screen is being split into a list-content builder and a scroll collector.

Some helpers I depend on are renamed. The school view factory and update are now `SchoolViewFactory` and `SchoolViewBinder`, and the no-ripple modifier is `viewMoreClickable`. I need to update the call sites in `SchoolViewSection` and `ViewMoreContent`, and I should check that nothing else still references the old names.

Edge cases to watch. `ScrollToTop` can arrive while the loader is showing. Item 0 still exists then (the loader, error or empty item), but I should confirm that scrolling stays harmless in every branch. Item keys must stay unique after the extraction, because mixing resource ids with `mlsId` keys can collide in principle. The view-more link still needs the activity as context for `openURL`. Retry must keep dispatching `Action.RetryClick`. Only the first recomposition should create the list state. If `NeighborhoodContent` is itself rebuilt each time the activity recomposes, the remembered state still lives in its composable scope, which is what I want.

A test should show that the scroll position survives a state emission that does not change the item set. It should also show that emitting `ScrollToTop` brings the first item back into view, and that the loader, error-with-retry and empty branches each render. A final check is that the top bar shows the neighborhood name and that the back arrow triggers back navigation.